The TransactionType parcelable wrapper still reads and writes its details list through a separate detail class, Detail___, and its parcelable helper. Other wrappers, such as the Item and TransactionType ones, still use their own variants (ItemDetail, Detail_). The transaction models now share one detail type in the new_client_transactions package. This wrapper should read and write that shared detail type, so that details move between screens consistently and the duplicate classes can go.

Today TransactionType$$Parcelable writes the details count and then calls Detail___$$Parcelable.write for each element. That call sits in the for-loop's update clause, while the body only casts iterator.next() to Detail___. On read, a negative size gives null details, zero gives an empty list, and otherwise it calls Detail___$$Parcelable.read once per element with the shared identityMap. The goal is to point all of this at Detail and Detail$$Parcelable from net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions. I add those imports and swap the type in the read call, the cast, the local declaration and the write call. I keep the loop shape and the local name detail___ so that the wire layout and the ordering within the loop stay exactly as they are.

The other wrappers get the same swap: all three Item$$Parcelable variants move off ItemDetail, and the other TransactionType$$Parcelable moves off Detail_. Otherwise some model lists would still hold the old types. I still need to confirm that TransactionType.getDetails and setDetails now use Detail, since the raw ArrayList here would hide a mismatch until runtime. The comments that name Detail___ change too. A test should round-trip a TransactionType with null details, with empty details, and with two Detail entries, checking order and that shared references resolve through the identity map.